TopActionRefAdapter no longer builds against the current circle entity and question tag APIs. Opening BelroTraActivity needs the right circle id extra, and clearing the search text should reset the tag results. Both call sites need updating so this screen compiles and behaves as intended.

In the CircleTopState branch, the adapter builds an Intent for BelroTraActivity and reads the circle id through circleEntity.circleId.raw. The entity now exposes its identifier as id.value, so I read that instead and keep the "circleId" extra key. I also keep "initMessageId" put with a null String, so the extra still exists without a value. I still need to check that id.value has the same type and content as the old raw value, because whatever reads "circleId" in the activity must still get what it expects.

In the search branch, empty text skips the query and writes a fresh searchResult into uiState. I switch that from QuestionTagsFactory.empty() to QuestionTagsFactory.defaultTags(), which probably replaces the old factory method. I need to confirm whether defaultTags() returns an empty set or a prefilled one. If it is prefilled, the comment about clearing the results should be reworded. A test should check two things: an empty query leaves searchResult equal to defaultTags() without launching receiver.job, and the intent carries the entity's id value. A related VideoThumbnailView call elsewhere also moves to a renamed parameter, so I look for other callers of these APIs as well.